The view setup in the password input fragment is padded with throwaway locals, named str1 through str5, that are each assigned once and then used once. This makes the code harder to read and review. The same pattern appears in other fragments and listeners across the codebase. The wanted outcome is tidier, more readable setup code with exactly the same runtime behaviour: the same texts, hints, visibility and stored password.

In onCreateView the fragment sets the back and next button labels and the title on the views found by R.id.veasy_link_prev, R.id.veasy_link_next and R.id.vtxt_title. Each label first goes into a local from getString(R.string.global_back), global_next or deviceflow_passwordinput_001. When ssid is non-null, it also fills passwordEdit from passwordStore.getValue(ssid) and wifiNameText from WAApplication.stripQuotes(ssid). None of str1 to str5 is reused or checked, so each one only adds a line. I plan to pass the call results straight to setText. Evaluation order and arguments stay the same, so behaviour cannot change. The null check on ssid stays, and so does the assumption that passwordStore is already set from onCreate. I will keep the local Button and TextView variables and their casts. Those carry a type and would make nested expressions noisy if folded in.

This is the same cleanup the related code is getting: WifiStateReceiver, LinkFailedFragment, the IHeartRadio alarm callbacks, HelpListAdapter, SleepTimerFragment and GenreAlbumFragment. The change is purely mechanical, so no new test logic is needed. Any existing test or manual check should still show the same button labels and title, the next button INVISIBLE, and the stored password and the unquoted SSID filled in for a known network.